The fragment code carries leftover noise: findViewById results are explicitly cast to CheckedTextView or ImageView, and a fully qualified android.view.View type sits next to the plain View used everywhere else in the same file. These are redundant and trigger lint/IDE warnings. The goal is to tidy this file, as part of a wider cleanup in the app, so it reads consistently and compiles warning-free without any change in behaviour.

In FilterActivityFragment, onListItemClick casts the result of v.findViewById(R.id.actionNameTextView) to CheckedTextView. The adapter's view-building code does the same for actionNameTextView and casts actionImageView to ImageView. With a compile SDK of API 26 or higher (findViewById here is the framework View method, not something from androidx), findViewById is generic, so the target type is inferred from the assignment and the casts do nothing except draw "redundant cast" warnings. The action bar setup declares customActionBarView as android.view.View even though View is already used unqualified for View.OnClickListener in the same place, so the qualified name adds clutter and nothing else. I drop the casts and shorten the type. Behaviour stays identical: the inferred generic type performs the same checked conversion at runtime.

The alternative would be to suppress the warnings, but removing the redundancy is simpler and matches what I'm doing across the other classes. Those include the cast removals in RecipeSettingsActivity, PharmacyBottomSheetDialogFragment and DetailActivity, the switch to plain Intent.EXTRA_* names, and inlining the temporary in FilterDialog. I leave the LayoutInflater cast from getSystemService alone, because that method returns Object and the cast is needed. No new test is required. An existing UI check on the filter list should still show the toggled checked state and the icon rules for ids -1 and -2 unchanged, and the build should compile cleanly.